The session manager's timeout checker and removeSession misbehave under concurrency. The periodic check reads the shared sessions map without coordinating with other threads. When a session has already been invalidated elsewhere, it only logs an error and leaves the stale entry in the map. removeSession with an unknown id fails deep inside the removal path. These cases should be handled quietly. Stale entries should be dropped, and unknown ids should be ignored.

Today SessionCheckTask copies the key set of `sessions` into an array. It then fetches each value with `sessions.get` without any locking, while other threads may be adding or removing entries. Taking a snapshot of the keys lets removal happen during the loop, but the `toArray` and `get` calls themselves are unguarded. I want to synchronize on `sessions` around the snapshot and around each lookup. I keep the lock scope narrow, so it does not wrap the timeout logic, and callers of add/remove are not blocked for the whole scan. Whether other accessors of `sessions` in the class also lock on it still needs a look, because otherwise this locking buys little.

Calling `getLastAccessedTime` on an HttpSession that has already been invalidated throws IllegalStateException. Right now that falls into the generic catch, which logs an error, and the entry stays in the map, so it is retried and logged on every run. I add a dedicated catch before the generic one that removes that key under the lock. In `removeSession(String)`, a missing id produces a null value. That null is wrapped as an EMPHttpSession and fails later. I return early on null instead. Tests should cover three things: an invalidated session in the map disappears after one check run without an error log, `removeSession` with an unknown id does nothing and does not throw, and a normal timeout path still removes expired sessions.